The withdrawal screen's view binding finds every view by a bare integer id, such as 2131232443 for the title and 2131231585 for the back area. Nobody can tell which layout element a number means, and nothing ties the numbers to the resources they stand for. When the resource table is regenerated, the numbers can silently point at the wrong view, or at none, and binding then fails at runtime. The binding should refer to each view by its named resource id, so it stays correct when resources change and is readable. It must behave exactly as it does now.

Right now the InComeWithDrawActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds about two dozen views. Some are typed fields like tvTitle, etName and rcy. Some are untyped Views like ll_withdrawal_zfb. Others are click targets that also land in a field, like tvSubmit, ll_bind_wx, ll_wx_info and btn_change_alipay. Three have no field at all and are kept only in backView, extraClickViewOne and extraClickViewTwo. Every lookup depends on the integer matching the current generated id of the intended layout element. Nothing checks that when resources are regenerated.

The cause is simply that the ids are frozen as literals instead of being referenced through the resource class. The fix is to import app.R and replace each literal with the matching R.id constant. The same literal values show up in the sibling bindings that change alongside this one, and they map the same way there. 2131232443 is tv_title and 2131231472 is iv_left in IntegralRuleActivity, IntegralDetailActivity, SecurityDepositActivity and CutAppealChatActivity, 2131231585 is ll_left in IntegralRuleActivity and SecurityDepositActivity, and 2131232063 is tv_balance in SecurityDepositActivity. So I'll keep one consistent mapping across all of these files rather than deciding each one alone.

I considered a smaller option: keep the numbers and add a comment naming each resource. That still breaks silently on the next resource rebuild and only documents the fragility. Another option is rewriting the binder to look views up by name at runtime, but that changes behaviour and costs a lookup per view. Swapping in the symbolic constants leaves the call structure alone. The field names in the error strings stay the same, the DebouncingOnClickListener wiring stays the same, and every dispatch to activity.OnClick stays the same. Only the id argument changes.

Some mappings need care because the field name doesn't match the resource name. The ImageView field ivLeftBtn uses iv_left. The RecyclerView field rcy uses rv_cash_money. etZfbIdNumber and etWxIdNumber use et_zfb_id_number and et_wx_id_number. The three field-less click targets are ll_left, btn_zfb_real_tip and btn_wx_real_tip. The comment there says OnClick has to tell them apart by view id, so if I assign these wrong, the wrong branch runs with no error at all. I'll check each one against the layout and against the ids the activity compares in OnClick. The tvSubmit pair is another spot to watch. findRequiredView and castView have to get the same constant, R.id.tv_submit, because castView fails unless the view really is a TextView.

Other files change in the same pass, such as the sibling bindings that already appear. IntegralDetailActivity_ViewBinding has a comment that named a raw id, and it should name R.id.tv_current_integral_title instead. Any remaining binder in the package that still uses literals probably needs the same treatment so the project isn't left half converted. The app.R import also has to resolve from package zuan.kemn.bbmg.ui.me, so I still need to confirm that the resource class really lives in the app package.

For testing, I want a test that inflates the activity's layout and runs the binding. It should check that every field is non-null and has the expected type: EditText, ImageView, TextView or RecyclerView. A click on each bound click target should reach OnClick with a view whose getId() matches the intended R.id constant, especially for the three field-less targets. It should also confirm that a quick double click on the submit view gets through to OnClick only once, as before.